A tab fragment's onShow hook should fire whenever the fragment actually becomes visible to the user. That includes when its host marks it visible through setUserVisibleHint. Today it only reacts to hide/show. Hosts that switch tabs by user-visible hint, or fragments kept resumed while off-screen, then get refreshes at the wrong time or not at all.

Right now BaseFragment calls onShow from onResume when the fragment is not hidden, and from onHiddenChanged when it becomes unhidden while resumed. That ties "shown" to FragmentTransaction hide/show only. A host that tracks tab visibility through setUserVisibleHint, as the new main screen does, would see onShow fire on resume for every tab that isn't hidden, even ones it has marked invisible. I want visibility to follow the user-visible hint. onResume now also requires getUserVisibleHint() to be true.

I override setUserVisibleHint instead of onHiddenChanged. I capture the previous hint first, then call super, then fire onShow only on a false-to-true transition while resumed. That way repeated true calls don't double-fire, and an unresumed fragment waits for onResume. Hosts must set the hint false when hiding a tab, or a later true hint would not fire onShow for it. The test should toggle the hint false then true and expect one extra onShow. A pause/resume cycle should add one more.